The legal advice screen shows the disclaimer HTML from the app's assets, but any '#' or '%' in the text is read as URL syntax. The disclaimer gets cut off or garbled. Leaving the screen quickly can also crash when the accept/decline buttons try to appear after the view is gone. The full legal text must show correctly, and leaving early must not crash.

Right now `showDisclaimerText` reads the asset and passes it to the WebView with `loadData`, using a "text/html; charset=utf-8" MIME type. `loadData` treats its content as the body of a data URL. A '#' therefore starts a fragment and everything after it is dropped, and a '%' is taken as the start of an escape. Legal text can easily contain either character, for example "Section #3" or "10%". I'll switch to `loadDataWithBaseURL` with a null base URL and null history URL. That loads the string as is. With plain "text/html" and "UTF-8" as the encoding, non-ASCII text still decodes correctly. Percent-encoding or base64-encoding the content before calling `loadData` would also work, but it adds a transformation step that is easy to get wrong.

Separately, the buttons are revealed through `postDelayed` after 500 ms. If the fragment's view is destroyed before then, `showLegalButtons` hits `view!!` and throws. I'll make it return quietly when `view` is null. The other `view!!` uses in `showDisclaimerText` run synchronously, so I'll leave them. A test should check that an asset containing '#', '%' and accented characters renders completely. It should also check that destroying the fragment within the delay does not crash.